The promo ads dialog puts its remote-config title and text in each other's places, and its icon and promo image are swapped too. The title and text should land in the right views. "Later" with the checkbox ticked should remember the promoted package so the ad stays off.

ItemCheckableBinding is a positional holder. Its constructor takes rootView, checkBox, a button, a chip and more, and ends with subtitleText, container and icon. AdsDialogFragment reuses it by passing views in an order that has to match the parameter list. Today it passes icon, later, text, title, container, promo. So title and text are probably bound to each other's fields, and icon and promo likewise. Because the field names describe a list row, not the dialog, the mismatch is easy to miss. I'll reorder the fragment's arguments to promo, later, title, text, container, icon.

I'll also give the binding fields named for the dialog: dialogAdsRoot, adsDialogLater and adsDialogDownload. They alias rootView, button and chip, so the dialog code reads in its own terms and the existing fields stay as they are. A Robolectric test should set the remote defaults and check that adsDialogTitle and adsDialogText show them. It should check that "Later" without a tick dismisses and leaves ADS_DISABLED unset, and that with a tick it stores the package.